The phone state receiver checks the READ_CALL_LOG permission inline through ContextCompat and PackageManager. This duplicates the project's shared permission-checking helper. The check should go through that common utility so permission logic stays in one place and behaves the same across the app, with no change to how call states are handled.

In PhoneStateReceiver, when a RINGING broadcast arrives without an incoming number on API 28 or later, the receiver drops it only if READ_CALL_LOG is granted. That works because a second broadcast carrying the number is expected in that case. Today the grant test is spelled out with ContextCompat.checkSelfPermission compared to PackageManager.PERMISSION_GRANTED. The project already has AppUtils.hasPermission, so I route the check through it and remove the now-unused ContextCompat and PackageManager imports. A new helper or local method would just add another copy.

The condition's shape must stay identical. A null stateStr still returns early, and the number-less ring is dropped only when all the conjuncts hold. I should confirm that AppUtils.hasPermission returns true exactly when the permission is granted and takes (Context, String). A test should check that on SDK 28+ a number-less ring is ignored with the permission granted and handled without it.